Callers reach the shared dialog helper inconsistently. Some go through ProgressDialogHolder.SYNC_LOCK, others through ProgressDialogHolder.dialogHelper, even though both reach the same helper. Every dialog call in the app should use ProgressDialogHolder directly, so there is one obvious way to show alerts and session-expired prompts.

Today, in BillActionHandler, the branch where the online-payment terms have not been agreed calls ProgressDialogHolder.SYNC_LOCK.showDialog with the ML_Agree_Online_Payment_TandC string and the owner fragment's activity. The same pattern appears in two places in this class. Elsewhere, in RegisterFragment for example, the same helper is reached through ProgressDialogHolder.dialogHelper. DashboardFragment and PaymentPlanClickListener pass SYNC_LOCK itself into DialogHelper.showDialog. Having two accessor names for one object is confusing. It also invites someone to assume SYNC_LOCK is a real lock with locking meaning.

I'm making the holder itself the entry point, so showDialog, show and showSessionExpired are called on ProgressDialogHolder, probably as an object. The arguments to these dialog calls stay unchanged, and the finish() branch stays untouched. Every caller, including code that passes the holder as the first argument to DialogHelper.showDialog, has to move in the same step, or the build breaks. I still need to check for any remaining SYNC_LOCK or dialogHelper references. A test should confirm that declining the terms still shows the same message.